The dashboard test opens the debug screen through its own inline steps: it turns on the debug options flag, launches the app, scrolls settings to the debug item and taps it. The debug screen tests already do the same sequence privately. The path to the debug screen should be written once and shared by every test that needs it, so a change to that path is fixed in one place.

Today openDebugScreen in DebugScreenTest and openDashboard in DashboardScreenTest each run the same steps. They set IS_DEBUG_OPTIONS_ENABLED to true on the store inside runBlocking, call launchMain, and call scrollSettingsTo("settings_about_build_item"). Then they scroll the list to the node tagged settings_debug_button and tap it. In DebugScreenTest this sits in private helpers, so the dashboard test cannot use it and repeats it. I'm moving openDebugItem and openDebugScreen into the shared lambda test helpers beside scrollSettingsTo, as extensions on ComposeTestRule. openDebugScreen takes the PreferenceStore as a parameter, because each test class owns its own store instance.

One detail: the private openDebugItem waited through the class's shows helper, which isn't available at the shared level. The shared version waits on onAllNodes(hasText("Check transaction")) directly instead. That means the dashboard path now also waits until the debug screen has rendered before it looks for "Account dashboard", which should only make it steadier. The dashboard test then drops its now-unused imports: hasTestTag, onNodeWithTag, scrollSettingsTo and launchMain. DebugScreenTest calls compose.openDebugScreen(store) in place of its private helpers. The existing tests in both classes, run unchanged, are enough to show the shared path still reaches the debug screen and its options.